The registration screen breaks when the activity is recreated, for example after rotation or when the system kills and restores it. Its step screens cannot be rebuilt from saved state, so the user loses the flow. Recreation should always bring the user back to a working first step, with no duplicate steps stacked in the frame. The phone number already entered should still be kept.

Today onCreate hands savedInstanceState straight to super.onCreate. That lets the fragment manager try to restore whichever step fragment was showing, and the code adds FirstStepFragment only when the bundle is null. The steps are inner classes, which the fragment manager cannot instantiate on restore. So recreation fails instead of returning a usable screen. The only state restored by hand is mPhoneNumber, read from the "phone" key that onSaveInstanceState writes. mPassword is deliberately left unsaved because every register attempt sets it again.

Turning every step into a static or top-level class with a no-argument constructor would allow real restoration. But that means rewiring how the steps reach the activity's fields, which is far more work. Instead I pass null to super.onCreate so no fragment is restored, and I always add FirstStepFragment. The "phone" restore stays, now under savedInstanceState != null, and the onSaveInstanceState comment gets reworded.

The cost is that a user on step two lands back on step one, though mPhoneNumber still holds the earlier value. I should check whether BaseTitleActvity or its parents rely on the bundle passed to super.onCreate for anything else. QRegisterActivity and GBindPhoneChangeActivity need the same treatment. A test should recreate the activity on each step and assert three things: there is no crash, exactly one fragment sits in sub_frame_layout, and mPhoneNumber survives.